CounterView and several other custom views fail to compile. They import a generated resource class, `pch.apps.pchsweeps.R$styleable`, which cannot be referenced by that name from source. They should reference their styleable attributes in a way the build accepts, so the views compile and still read their XML attributes.

CounterView imports `pch.apps.pchsweeps.R$styleable` and passes `R$styleable.CounterView` to `obtainStyledAttributes`. That names the nested class by its binary name, which Java source cannot import or resolve, so the build breaks. I can't just import `pch.apps.pchsweeps.R`, because the file already imports `com.ironsource.sdk.mediation.R`, and that `R` is still needed elsewhere in the file. The same clash is probably why the other views use `R.color.white`. So I drop the bad import and write the fully qualified `pch.apps.pchsweeps.R.styleable.CounterView` at the one call site. That leaves the other `R` untouched.

TrackerCenterView, FlipperView and AnchoredRadiationView have the same pattern and get the same fix. The slotcommons binding uses `R$id` with no clashing `R`, so a plain import of that `R` works there. The index reads like `getInt(4, 0)` stay as they are. A test should check that the project compiles and that a CounterView inflated from XML still picks up its value and text colour.